The dismiss-only buttons in AccountErrorHelper's dialogs, meaning the cancel button and the OK button on the no-internet error, should be handled the same way as in the rest of the account dialogs. That gives one consistent and predictable way of closing these error dialogs, which is also easier to maintain.

In AccountErrorHelper, the cancel button on the two-button dialog and the OK button on the no-internet error dialog both use DialogButtonClickListener, with codes 1 and 2. Elsewhere, the refresh-token error dialog already pairs its cancel button with DialogDismissClickListener(dialog, 1). The continue action there moves from DialogActions.ContinueClickListener to RetryClickListener. So the codebase is settling on one listener type for buttons that only close the dialog, and this helper is out of step with it. I'll swap both sites to DialogDismissClickListener and keep the same dialog reference and the same codes 1 and 2. Anything keyed on those codes then keeps its meaning.

The continue button is not part of this, and I'm not changing the dialog's cancelable settings. Once nothing else uses DialogButtonClickListener, I should check whether it can be removed. A test should confirm that tapping either button dismisses the dialog and that each listener is built with the same code as before.